The "转储说明" (offline-transfer instructions) page opened from the recharge screen should load over https. Today nothing confirms the scheme, so a plain-http address could go unnoticed. The same button on the shop-wallet stores screen should behave the same way. The tests for both flows should fail if the page is not loaded over https.

In ScanTest, the recharge flow scans a recharge code, lands on ChapiaochongzhiActivity, and goes straight to entering an amount. The test never taps btn_update, which opens the 转储说明 instructions. That page probably opens in a dialog holding a Tencent X5 WebView with id webView1, so the URL it loads is never checked. If the app's link for it uses http, or later changes to http, the tests would not catch it. ShopWalletStoresActivity in ApplyToBeAreaManagerTest has the same button and the same blind spot, so I want to cover both screens the same way.

The plan is to click btn_update right after reaching the activity, before the amount checks. Then I take ShadowDialog.getLatestDialog(), find webView1, cast it to com.tencent.smtt.sdk.WebView, and assert that Uri.parse(getUrl()).getScheme() is "https". I check only the scheme rather than the full URL, so the test does not depend on the host or path. This needs imports for WebView and ShadowDialog, and Uri where it is missing. If the app still uses http somewhere, the app code needs changing too, and I still need to look at that. One thing to confirm is that the dialog is the latest one shown and that the Robolectric setup actually records loadUrl, so getUrl does not come back null.